When an LZP message has the split fields but fewer than four of them, building an LZPMsg throws an array index exception. Short messages like that should no longer crash the constructor. The category, frequency point and zero value should just be left unset.

Right now the constructor splits lzpdata on commas and enters the parsing block whenever dataArray.length is greater than 1. Inside, it reads indexes 1, 2 and 3. So a message with only two or three fields gets past the guard and then fails on dataArray[2] or dataArray[3] with an out-of-bounds exception. Nothing in the constructor catches it. The fix is to make the guard match the highest index that gets read: the block should run only when dataArray.length is greater than 3. I'm choosing that over a try/catch because it keeps the rule in one visible place.

One failure remains. If the fourth field has no "*", indexOf returns -1 and substring throws. The comment should stop mentioning short messages and say only this. Tests should check that messages with two or three fields construct without throwing and leave the fields unset, that a four-field message like "…,12*0D" yields zero value "12", and that a missing "*" still throws.